Each tab test (categories, cart, home, mine) declares its own small host activity just to put one fragment on screen and close it before the server answers. The product detail test also hand-copies the hold/close/release sequence. I want these "closed before its answer" checks written once and shared, so every test stays a one-liner.

Today ClassifyFragmentTest has a ClassifyHost activity whose onCreate adds a new ClassifyFragment into android.R.id.content with commitNow. The test passes Robolectric.buildActivity(ClassifyHost.class) to TestShop.closeBeforeAnswer. The cart, home and mine tests repeat the same shape with CartHost, HomeHost and MineHost. ProductDetailActivityTest copies the body of closeBeforeAnswer by hand, because its request starts from a click on an already-shown screen and not from setup().

I'll put one generic host in TestShop. It builds the fragment with Fragment.instantiate from a class name passed as an Intent extra. An overload then takes the fragment class, so each test just passes ClassifyFragment.class. A second overload takes a Runnable that makes the request, and the existing overload calls it with screen::setup. That covers the detail-screen case without another copy of the hold/try/finally logic.

Fragment.instantiate needs a public no-arg constructor. The fragments are already built with no arguments in the hosts, so this should work. Each test should still see the held request, close the screen, and settle quietly. After the move, the Bundle import here is no longer needed.